In the identity proofing form, two things go wrong after the fragment's view is recreated, for example on rotation. If the birth date picker was open, choosing a date in the restored picker does nothing, because it no longer reaches the form. Field error messages can also stay tied to the old, destroyed view. Both should work the same after recreation as on first display.

Today the date picker setup creates a DatePickerFragmentListener as an anonymous object and assigns it only to the local datePickerFragment instance. When the fragment manager restores a picker it had showing, that restored instance is a different object, and its listener field is probably empty, since listeners are not saved. Picking a date then never updates birthDateEditText or runs validateField on it. To fix this I keep the listener in a local val, assign it to the new instance as before, and also look up the tag "datePicker" in parentFragmentManager. If a DatePickerFragment is found, I give it the same listener. The safe cast means nothing happens when no picker is restored. I still need to check that "datePicker" is the exact tag used when the picker is shown.

The second problem is in onDestroyView. It removes focus listeners and nulls _binding, but editTextFieldErrorRows keeps error rows that were inflated into the old view. I clear that collection before _binding is set to null, so the next view inflates its own rows and nothing keeps the old view alive. A test should recreate the fragment with the picker open, pick a date and check that the birth date text is updated and validated. It should also check that error rows appear correctly on the new view.